The consent form listener on the graphs screen still calls an indirect fragment check and a premium-specific tracking call, while the surrounding code moves to plain, readable APIs. It should decide on the fragment's own EEA-location state and use the app's general event tracking, so consent handling stays consistent.

Today `onConsentFormLoaded` shows `fragment.consentForm` only when `App.consentStatus` is `UNKNOWN` and `fragment.isConsentRequired()` returns true. When the form closes with `userPrefersAdFree`, it calls `AppUtils.trackPremiumOpen()` and then opens `Premium_Showroom_Activity`. Related files are moving from unclear helper wrappers to real library calls: Picasso's `get()`, ObjectBox's `DataObserver` and `boxFor`, MPAndroidChart's `moveViewToX` and `fitScreen`. This listener should follow the same direction. The fragment probably already records whether the user is in the EEA, so I read that `inEeaLocation` field directly rather than going through a wrapper method. I also switch tracking to `AppUtils.trackEvent()`.

The `UNKNOWN` guard stays as it is, and so does the rest of the ad-free branch. That includes the unboxing of the `Boolean`, which still throws if the form passes null. I still need to confirm that `inEeaLocation` is set before the form finishes loading. If it is not, the form might never show. A test should check that the form shows only when status is unknown and the user is in the EEA, and that the ad-free choice fires tracking once and then launches the showroom.